The greenDAO-to-Room meal plan migration has no single step to run. Foods, recipes and the draft meal plan are copied by separate calls, so a failure partway could leave Room half-filled. The copied greenDAO plan rows are never cleaned up, and reminders are not rescheduled from the new data. The class also no longer builds against the current models, rx3 and the notification use case. I want one call that copies everything or nothing, removes the copied greenDAO plan rows, and reschedules reminders. Weekdays must map to the right java.time day.

Right now MealPlanMigration only offers pieces. migrateFoods, migrateRecipes and migrateMealPlan each build Room entities from greenDAO rows, deleteMeals removes meals with their components and choices, and syncAll reschedules the daily use case, the meal plan notifications and the PrivaVex reminders. Nothing ties these together in order. Nothing guarantees that Room is left unchanged if a later copy fails after an earlier one has already written.

I'll add a suspend migrate() that runs the three copy functions inside cacheStore.runInTransaction, so a throw anywhere rolls Room back. migrateMealPlan returns null when there is no unique draft plan. That makes the transaction's result nullable too, and I use it as the signal for cleanup. When it isn't null, I delete the greenDAO rows that were copied. Meals go first through deleteMeals, which already removes choices before components before meals. Then come the version weekdays by key, then the versions, then the plan by its id. This keeps children from outliving parents. The greenDAO deletes run after the transaction closes, not inside it, because greenDAO isn't part of that Room transaction. If they ran first and the Room copy then rolled back, the data would be gone from both stores. syncAll runs in either case, since reminders should be scheduled from Room even when there was no draft plan to move.

The class also has to compile against the models as they are now. Records expose recordId instead of id. Meals give their components through getItems(), and components give their choices through getComponents(). Several entity constructors take renamed parameters, such as isDraft, beginDate, belteDorTypeId, displayOrder, alias, measuredWithIxneNo, ixneNoId, translatedName, yield and yieldUnitOfMeasureId. Enum values are read through code rather than value. The meal-to-time-slot conversion is now the toTimeSlot extension. The await comes from kotlinx.coroutines.rx3, and the meal plan notification use case is invoked directly. The version, weekday, meal and recipe component lookups hand back loosely typed lists, so I cast them with suppressed unchecked warnings. I'd rather not widen the DAO signatures from here. Each of the renamed mappings still needs a check against the entity definitions.

The weekday conversion was an opaque helper call whose meaning was unclear. greenDAO stores Sunday as 1 through Saturday as 7, and DayOfWeek counts Monday as 1 through Sunday as 7. So I compute DayOfWeek.of((code + 5) % 7 + 1). Sunday's 1 becomes 7, Monday's 2 becomes 1, and Saturday's 7 becomes 6, which gives the right day at both ends of the range. The share report's week line uses the same formula, so the two agree.

Edge cases come next. With no draft plan, nothing is deleted, but foods and recipes are still copied. That is intended, since they aren't tied to the plan. The meal list passed to deleteMeals is filtered for nulls before use, and so are the versions. An empty meal list deletes nothing. If the Room transaction throws, migrate propagates the exception before any greenDAO delete or sync runs.

A test should drive the real chain through app start, which opens the Room database and waits for the two migration workers to finish. It should assert several things. Room holds the foods, recipes, plan, versions, weekdays, meals, components and choices. The greenDAO plan, versions, weekdays, meals, components and choices are gone. A Sunday-coded weekday arrives as SUNDAY and a Monday-coded one as MONDAY. A forced failure inside the copy leaves Room empty and greenDAO intact. Reminders are scheduled whether or not a draft plan existed.